In VitrailBridge, the method that derives the depth volume from the near and far planes uses the cryptic local names `sc` and `of`. They should read as the scale and offset they hold, so the volume update can be understood without decoding abbreviations. Behaviour stays the same.

The method computes a depth scale as nearPlane / (farPlane - nearPlane) and an offset as farPlane * nearPlane / (farPlane - nearPlane). It then compares both, plus radiusBlocks, against the current Volume and publishes a new instance only when something differs. The locals holding those two values are named `sc` and `of`. They sit right next to the Volume fields `scale` and `offset` that they are compared against, so a reader has to map one set of names onto the other. The comment above already speaks of "scale" and "offset".

I am renaming the locals to `scale` and `offset` and leaving the arithmetic, the `!=` comparisons and the single volatile write untouched. The new names match the field names, but writing `current.scale` keeps the field access distinct, so nothing becomes ambiguous. Because the change is purely cosmetic, no new test is needed. Any existing test of the near 1 / far 5 example (scale 0.25, offset 1.25) and of instance reuse should still pass unchanged.